The helper that syncs extended attributes onto resources and reads typed values still calls `ListUtils.find` and the raw value getters on `ExtendedAttribute`. Those members have been renamed across the codebase, so this class no longer builds. It should compile against the current API and behave the same.

Right now the helper walks each resource's extended attributes. It looks up the one whose field id matches the definition with `ListUtils.find` and a `FieldIdCondition`, and adds a fresh attribute from `eaDef.createExtendedAttribute()` when none is found. When it reads a value, it switches on `getCfType()`. Types 1 and 6 call `getRawNumericValue`, types 2, 7 and 4 call `getRawDateValue`, and type 3 uses `getDurationValue`. The updater, the attribute creator and the formatter now use `ListUtils.findOfClass`, `getNumericStore` and `getDateStore`, so this class should do the same.

The fix is a plain rename. The control flow, the cf-type grouping and the null check stay as they are. The formatter calls `.copy()` on these stores before formatting. Here the value is only assigned to a local, so whether it needs a copy depends on what happens to `value` later; I still need to check that. A test should show that a missing attribute still gets added, and that numeric, date and duration values still come back the same for each cf type.